When the update server's file list contains a logo entry that has no download url, the logo updater can choose that entry and end up with nothing to download. It should skip url-less entries and store the next qualifying logo instead.

Right now hasNewerLogos keeps an entry when its parsed version is greater than the stored logo version and it has an end date, and then compares that end date against today. It never checks getUrl(). So an entry with a higher version but no url still qualifies, and it probably wins over a valid lower-version entry. After that, the download step has nothing to fetch, and the good logo never gets stored. The simplest fix is to require a non-null url in the same filter condition, next to the end-date check. That way url-less entries are dropped before any later selection logic runs, and I don't have to guard each download site separately. I also need to update the comment above hasNewerLogos so it says entries must name a url.

For the test, I'll feed refreshWith a file list where a version-3 entry has no url and is followed by a version-2 entry with a url and a valid date range. The assertion is that only spring.png gets stored. I still need to check whether an empty or blank url should be treated the same way as a missing one. This change only handles null.